The firmware download and update-check helpers misbehave in several failure cases. A dropped connection leaves the caller waiting forever, because no failure is reported. An HTTP error page or an interrupted transfer gets saved under the final file name. Later runs then treat that file as already downloaded and skip straight to success. Progress reporting breaks when the server sends no content length. Version comparison treats "1.01" and "1.1" as different even though they mean the same number. The reader used when fetching update JSON is not closed if reading fails. Downloads should only ever produce complete, valid files and should always report either success or failure.

Right now `downloadFile` writes the response body straight into `file` and reports `onSuccess` once the stream ends. It does this without checking `response.isSuccessful()`, so a 404 or 500 body lands on disk under the real name. If the stream throws partway, the partial `file` stays behind. The `file.exists()` check at the top then short-circuits every later attempt with `cb.onSuccess()`, which is the worst part: a single bad download becomes permanent. The network-level `onFailure` only logs and never calls `cb.onFailure`, so the caller hangs. Progress divides by `contentLength()`, which can be -1 or 0 when the length is unknown. That gives negative or infinite values cast to int.

I write to a sibling `fileName + ".tmp"` and only call `renameTo(file)` after closing the stream. That way `file` exists only when it is complete. Deleting `file` in the catch block would be the other option, but it races with the existence check and still exposes a half-written file to readers mid-transfer. `fos` has to be closed before the rename and set to null, so the later cleanup does not close it twice. Probably the catch or finally should also delete a leftover `tmpFile`; that still needs a look. A failed rename throws an IOException, so it goes down the existing exception path instead of reporting success. Non-successful HTTP responses throw the same way. Progress is reported only when `total > 0`.

In `compareVersion` the loop uses string `equals` but then compares with `parseInt`. So "01" versus "1" is seen as a difference, and the ternary then returns -1 even though the values are equal. Comparing the parsed ints in the condition fixes that. For the JSON fetch I move the `BufferedReader` into try-with-resources so an exception during `readLine` still closes it. The existing catch of `IOException | JSONException` stays as it is.

Tests should cover several cases. A non-2xx response must call `onFailure` and leave no final file. A stream interrupted mid-body must leave no final file, so a retry actually downloads again. A connection failure must invoke `cb.onFailure`. A response without a content length must complete without producing bogus progress values. `compareVersion("1.01", "1.1")` must treat the shared segments as equal.